The account list dialog does not refresh correctly when it needs to recompose. Its composable function ends its restart scope but never registers how to re-run itself, so a recomposition triggered only on this scope leaves stale content. It should recompose with its original parameters.

Today AccountListContent builds the dialog (dismiss button, title via AccountContentLambda, text via InstallScreen) and then closes its restart group with c.r(), discarding the result. In this composer style, the end-restart-group call returns a scope handle (or null when the scope was skipped or isn't restartable), and a composable must attach an update lambda to it so the runtime can re-invoke the function when state it read changes. Without that, invalidations on this scope have nothing to run, so the content can go stale.

The fix is to assign a restart callback to the returned scope's d field, capturing every parameter the function takes: state, onClose, onRefresh, onSelectPlan, onCreateDeposit and the changed mask. I'll use a dedicated ContentCallback class, as the existing lambda classes suggest, instead of an inline lambda. The scope may be null, so the usual pattern guards with a null check before assigning; I need to check that c.r() is non-null here, or add the guard. A test should invalidate the state and confirm the dialog re-renders with the same callbacks.